The helper class `io.grpc.f` and its members `a` and `b` have meaningless names. Readers of the foreground/background listener, the order preview components and the dispatch code cannot tell what they do. Give the class and these members descriptive names so their purpose reads clearly at every call site.

Today `ForegroundBackgroundListener` posts `f.b` to `EnvManager.mainHandler` with a 1000L delay on foreground for any kind other than 0. On background it removes `f.b` again. Elsewhere, `f.a(context)` resolves a context to an activity that callers finish or check against `AbstractBaseActivity`. The class javadoc even has to mention `f.b`, which says nothing to a reader. I'm renaming the class to `ContextHelpers`, `a` to `activityOf`, and `b` to `foregroundTask`, which matches how the call sites use them. I prefer this over adding explanatory comments at each use.

This is a pure rename, so behaviour must not change. The post and remove calls have to keep pointing at the same runnable instance. If they don't, `removeCallbacks` won't cancel what was posted. Every importer needs updating: the Kotlin order preview listeners, `PointsDeductionCard`, and the cast in `DispatchRunnable.startCall`. I'll also search for reflective or string references to the old name. The build compiling is the main check. A focused test could confirm that background still cancels the delayed foreground task.